In the quick exchange screen, a trading pair whose maximum source amount is below 1, for example "0.5", is treated as if it had no maximum at all. Users can enter and submit amounts above that limit. The "all" shortcut fills in the full balance instead of capping it. The input hint and filters are set up as if no limit exists. The maximum should be honoured whenever it is a positive value, fractional ones included. Only a missing or zero maximum should count as unbounded, so that users cannot go over small-denomination limits.

Today every place that decides whether a pair has a maximum reads `currency.getSource_max_amount()` through `NumberUtils.toInt` and checks for zero. These places are the button-enable check in the text watcher, the fill-balance handler, the submit validation and `updateAmountLimits`. Any fractional max below 1 truncates to 0, so the code takes the "no max" branch. In that branch only the minimum is checked, the full balance is filled in, and the hint and input filter are set with no ceiling. The existing comment even says so: "0.5" counts as unbounded. Elsewhere the code already compares amounts against the max with `NumberUtils.toDouble`, so only the unbounded test is wrong.

The fix is to make that test use `NumberUtils.toDouble(...) == 0` in all four spots, so it agrees with how the max is compared afterwards. I don't want to add a separate helper or reorder the branches, because the structure is already right and only the parse is too coarse. Comparing a double to 0 with equality is fine here, because the question is whether the server sent zero or nothing. `toDouble` probably returns 0 for null, empty or unparseable strings, the same way `toInt` did, but I should confirm that in `NumberUtils` so that missing maxima still count as unbounded. Values like "100" act the same as before. Values like "100.5" used to truncate to 100 when deciding to bound, but they were already bounded, so the branch doesn't change for them. I'll replace the outdated comment so it describes the new behaviour.

A test should pin down several cases. With max "0.5", an input of 0.6 must leave `tv_yes` disabled, submitting it must show the max-limit message, and filling from a balance of 1 must give 0.5 formatted to `getSource_unit` digits. With max "0", "" or null, the screen must still act as unbounded and check only against the minimum.